The email-verification listener refers to the signed-in user and auth errors through opaque types and calls, such as `k4.n_2`, `k4.l_2` and `P()`. That makes the change-email and send-verification flow hard to read and maintain. It should use the standard Firebase Auth user and exception types, consistent with the rest of the auth code, with behavior for users unchanged.

Today `SendVerificationListener` holds the result of `AuthManager.getCurrentUser()` as a `k4.n_2`. It treats an update-email failure as "email already registered" when the exception is a `k4.l_2`, and it sends the verification mail through an unclear `P()` call. `AuthManager.getCurrentUser()` is being retyped to return `FirebaseUser`, so this file has to follow. I will type the local and the `sendVerification` parameter as `FirebaseUser`, call `sendEmailVerification()` in place of `P()`, and check `instanceof FirebaseAuthException` for the registered-already branch. I keep the same method names on the user (`reauthenticate`, `updateEmail`, `getEmail`) and the same flow. Wrapping the old types in an adapter would only hide the mismatch, so I don't do that.

There is one edge case to check. `FirebaseAuthException` is broad, so any Firebase auth failure from `updateEmail` would now show the "email registered already" error. I should confirm that `k4.l_2` really corresponded to that general type and not to a narrower collision exception. `activity.completeVerification` probably needs its parameter type updated to `FirebaseUser` too. A test should check that a successful email change sends verification, and that a failed one sets the error on `emailField`.